Request classes reach their request and response data through several different chains of accessor calls. Some go through a variables wrapper and then unwrap it, and each class does it differently. Request code should read its input and write its parsed results in one uniform, direct way, so parsers are easier to read and maintain.

In ProviderInformationRequest the parser hands its results to this.getResponseVariables(), calling setProviderInfo once the provider data is read and addField for each "field" tag inside "prvfgrp". Other request classes reach the same kind of object by other routes: getXmlResponseVariables().getVariables(), getResponseData().getResponse(), or getRequestVariables().getRequest() on the request side. The inconsistency comes from some subclasses unwrapping the holder themselves. I am switching these call sites to getResponseData() and getRequestData(), which return the data object directly. Keeping the old getters and only aliasing them would leave the wrapper chains in place.

In this file only the receiver changes. The arguments to setProviderInfo and addField stay as they are, and so does the comment about simpleGrp reaching the receiver as null. Any other subclass still using the old accessors needs a look. A test should parse a sample provider-info response and check that the same provider fields and the same field list land in the response data object as before.